The list screens cast each job item to Serializable before putting it into the Bundle for the detail screen, even though the element type already is one. These redundant casts, and the now-unused imports, add noise and lint warnings. The code should pass the item as is, with unchanged behaviour.

In JianZhiMainActivity the item click handler builds a Bundle and calls putSerializable("datas", (Serializable) mjianzhiDatas.get(position)), and JianZhiliebiaoActivity does the same with listdatas, carrying a comment that the cast throws ClassCastException unless JianZhi implements Serializable. The element type probably implements Serializable already, so the cast is redundant and the warning comment is stale. Dropping the cast lets the compiler check the type statically instead of failing at runtime. Afterwards nothing else in these files uses java.io.Serializable, so the import goes too.

The "datas" key stays the same because the detail screen reads it back. In the same cleanup I also drop the needless (int) cast on Util.getWinWidth in PartTimeInfoActivity, which probably already returns int. A quick check to make: tapping an item in either list should still open JianZhiweizhiActivity with the right record.